The read screen must not stall the UI or lose its reader when a tag misbehaves. Polling for a tag should stay off the main thread. A Read Multiple Blocks answer shorter than the full image should show "Error read" to the user. The single read/write run must keep going afterwards instead of dying or multiplying.

The read thread's SetNfcData only checks that the reply is longer than one byte and that the flag byte is 0. It then copies 2048 bytes starting at offset 1. A reply carrying one block instead of 32 would throw inside the thread and end the run. SetNfcData also returns false even on success, so the caller cannot tell a good read from a bad one. I'm requiring more than 2048 bytes before copying, returning true on success and reporting a failed read. Making the stop flags volatile lets the screen stop the run reliably. Where the "Error read" toast gets raised still needs a look in the screen code.

For the tests in ReadTest, I use the shared helpers. mainThreadPolls presents a tag and counts polls that reach transceive on the main looper; it should be zero, and the status should still read "Success tag information". tagThat answers every 0x23 frame with five bytes. After clicking start, the test waits for the "Error read" toast and asserts exactly one alive NfcReadWriteThread, so a crash or a duplicate run both fail.